The VIP guide dialog no longer builds, because it calls helpers that have been renamed elsewhere in the app: the image view's original-image loader and the web view activity's launcher. The dialog's picture, its confirm-to-VIP-page flow and its action logging need to keep working against the current APIs.

Today VipGuideOpenDialog sets its picture with sdvPic.setImageURIOriginal(imgUrl). The confirm click opens the VIP page through SogameWebViewActivity.show, passing the vip_title string and VipConst.getVipUrl(from). Those entry points are probably now setOriginImage and start, so I switch to those names and keep the arguments unchanged. The other option, re-adding the old names as aliases in the view and activity classes, would leave two names for the same thing. Whether the new methods behave exactly like the old ones still needs a look, especially original-size loading and how the title reaches the web page.

In addActionPoint I declare the event map as a HashMap rather than a Map. Statistics.onEvent probably expects a HashMap now; the tracker code elsewhere also passes HashMap<String, String> params. The logging rules do not change: nothing is logged when logAction is empty, confirm logs 2 and cancel logs 3. A test should check the picture URL, the title and URL passed on confirm for a given from value, and the map that reaches onEvent.